ZalraNoDeserializer and the other response parsers refer to Gson types by unclear single-letter names (i, k, m) and read array entries with an opaque j() call. That makes them hard to read and maintain. They should use Gson's descriptive public types and accessors, and parsing results must stay exactly as they are now.

ZalraNoDeserializer overrides parseData, taking an m, a Type and an i. Inside it, an anonymous BaseParser.NodeParser receives a k and calls j() to get an m before reading id and name. These appear to be the object, element and deserialization-context roles. The clear fix is to use JsonObject, JsonElement, JsonDeserializationContext and getAsJsonObject(). Because parseData and parse are overrides, their signatures must match ResponseParser and BaseParser.NodeParser. Those classes, and every sibling parser such as PendingDeserializer, CourtDeserializer, EmperorDeserializer and WondersListParser, need the same treatment in one step, or the overrides stop compiling. A piecemeal wrapper or adapter would only add noise.

Nothing about parsing logic should change. The getInt and getString calls stay as they are, and isLastPage is still copied as sent. Whether getAsJsonObject() fails on a non-object entry the same way j() does probably holds, but it needs a look. A test should deserialize a sample response with an emperors array and check that each item's id and name, and isLastPage, come through unchanged.